The codebase uses misspelled names like `SaveLoad.getInstanse()`, `FNDQEActivity.intanse`, the `hase` item flag and the unclear `jx` parser class. These make the code hard to read and search. The names should read clearly throughout, with game behaviour unchanged.

In the main menu, the Continue fade checks `SaveLoad.getInstanse().haveRecord()` before it sets `Game.nextCanvasID` to `LOAD_GAME`. Menu slots 5 and 6 go through `FNDQEActivity.intanse`, one to post message 1000 to `mHandler` and one to open `Game.url`. These are just typos for "instance". The singleton accessor, its backing field, and the activity's static reference are all named this way, and nearly every file touches them. I'm doing a straight rename to `getInstance()` and `instance`, not adding aliases, so the old spellings don't hang around.

Renaming the declarations means every caller has to change together. That includes SaveLoad's own file and preference access, Bullet, GameCanvas, the activity's pay and callback code, and the tests. I'll also rename `hase` to `owned` and `jx` to `DataParser`. The preference keys ("item" plus the index) and the `RecordName` stay the same, so existing saves still load. The current save/load, continue and progress tests should still pass once they use the new names.